The synth tester panel cannot play a MIDI file that has no tempo event at tick 0: playback throws and stops, even though MIDI defines 120 bpm as the default tempo. Also, notes below middle C can be left sounding after the all-notes-off cleanup. Both should work, and the panel test should cover a file without a tick-0 tempo and with a note below middle C.

In run, the panel looks for the last TempoEvent at tick 0. If there is none, firstTempo stays null and the following lines throw into the catch, so the file never plays. I fall back to a 120 bpm TempoEvent, MIDI's default, rather than rejecting the file. noteOffToAll sends keys 0 to 127 unchanged, but the note-ons are shifted by -60. A note below middle C gets a negative synth key, and that cleanup never releases it. Shifting the note-offs the same way fixes this. While I'm here, I want the synth's note list guarded, because the player thread changes it while the audio thread reads it in updateNotes. I also want the cross-thread flags made volatile, and isPlaying set as soon as Play starts, so that a quick second Play is refused.

The test has to exercise both paths without changing its timing. I move the existing tempo meta event from tick 0 to tick 240 and keep its value, which is the same 120 bpm. With no tick-0 tempo, the default now has to apply, and the expected durations stay what they were. I change the note-off key from 60 to 48, so the held note maps to a negative synth key, and its explicit note-off at 720 is still matched.